The detail fixture in RejectedProjectTest gives the hospital name and address but says nothing about which hospital the patient is seeing. It should state this too, with the same value as the hospital name, so the fixture better resembles a full detail response and the test covers that field.

The DETAIL constant in RejectedProjectTest is a JSON string for a crowdfunding record, "zc6" with patient 小红. It has DISEASE_NAME, HOSPITAL_ADDRESS and HOSPITAL_NAME, but no field for the hospital the patient is attending. Code that maps this response probably reads such a field. If so, today it gets nothing, and the test either never exercises that mapping or passes on an empty value. I am inferring this, so I still need to check the parser and any assertions for how a missing key is handled.

I will add HOSPITAL_SEEING to the same concatenated line, right after HOSPITAL_NAME, with the value 北京儿童医院. That keeps the related hospital fields together. Using the same value as HOSPITAL_NAME is the simplest realistic case. No other code file changes. If the test or the code under test compares the rebuilt project's hospital fields, those expectations should now show the value. I need to keep the escaped quotes and the trailing comma correct so the JSON still parses.